The combination edit presenter no longer builds. The combination model, the combination list holder, the date helpers and the edit view have all had their methods renamed. The presenter still calls the old names, so the combination editing screen cannot be built or used. Anyone opening a combination should again see its name, availability date, default flag, prices, quantity and codes filled in. Saving should write the edited values back and mark the combination as touched. Making a combination the default should clear that flag on all the others.

The presenter reads a Combination into the edit view and writes the view's values back. Right now it calls getTitle, getAvailabilityDate, isOn, getCostPrice and getImpactOnPricePerUnit on the combination. It calls setChanged(true) to flag an edit. It asks combinationModel for getCombinationList, and it reports bad decimal input through editView.showMessage. Dates go through DateUtils.formatDate and parseDate. Once the surrounding classes take their new names, every one of these calls stops resolving. That is the whole problem: nothing in the presenter's logic is wrong, but its vocabulary is out of date.

I'll move each call to the current name and leave the surrounding logic alone. The combination accessors become getCombinationName, getAvailableDate, isDefaultOn, getWholesalePrice and getImpactOnUnitPrice, with setAvailableDate, setWholesalePrice and setImpactOnUnitPrice as the matching setters. The edit flag becomes setSelected(true) in both the save path and updateDefaultCombination. The list comes from getCombinations, the error goes to showSnackbar, and the date helpers become formatTimestamp and parseToTimestamp. I don't want to add adapter methods that keep the old names alive. The fragment and CombinationEditFragment are moving to the new names in the same step, for example CombinationPresenter and hasSelection. Keeping two sets of names would only let them drift apart again.

The two ISBN guards compare the connection's version string against "1.7". I'm pointing them at getAuthToken, as the other fragments are doing. This one needs a careful look before I'm done. I have to confirm what getAuthToken returns on the connection class. If it isn't a version string, compareVersions will give meaningless results and the ISBN field will show or hide wrongly. The load path and the save path must agree. If only one changes, an ISBN could be shown but never read back.

The date change needs the same care. availabilityDate used to come from parseDate and now comes from parseToTimestamp. It is handed to setAvailableDate. I need to check that the type of the local availabilityDate variable, which is declared outside the changed lines, matches what the new parser returns and what the new setter takes. formatTimestamp also has to accept whatever getAvailableDate returns. An empty date field still skips parsing, because the equals("") guard stays. A null stored date still has to format without throwing, and I want to check how formatTimestamp handles that.

Behaviour I'm keeping as it is: the version comparison only lets ISBN through at >= 0 against "1.7". Below that, isbn keeps its "" default and is still written to the combination. The decimal-input check still blocks the save path when a price field starts with a dot. In updateDefaultCombination, only the matching combination that isn't already default gets setDefaultOn(1), and every other one gets 0. So tapping the current default clears it, as before. The whole adapter is still refreshed through combinationModel.getView().getAdapter().notifyDataSetChanged().

A test should load a combination with known values and assert that each view setter receives the value from the renamed getter. That includes the formatted availability date and the string forms of minimal quantity and quantity. A save test should fill the view and assert that the combination's setters got those values, with setSelected(true) called. It should also check that a leading-dot price triggers showSnackbar and no submit. For the default toggle, the test should cover three combinations: making one the default leaves exactly one with the flag set, and toggling the current default leaves none. ISBN handling should be tested with connection values on both sides of "1.7", so the accessor question above gets settled by a test as well as by reading the code.